The Runnable that shows the triggered in-app message dialog, and its lifecycle observer, have opaque numbered names that say nothing about their job. Readers of showTriggeredMessages and of those classes can't tell their purpose. They should carry descriptive names, with no change in behaviour.

Right now showTriggeredMessages starts a background thread that asks messageListDao().getFirstByTriggers for the event codes. When a stored message matches, it posts RootActivityImplClosure151 to the UI thread. That Runnable builds a MessageDialogFragment, adds RootActivityImplClosure151Observer to the fragment's lifecycle before showing it, sets the item callback and shows it. The class names suggest a generated closure, not what the classes do, and the inline comment repeats that opaque name.

I'll rename the Runnable to TriggeredMessageDialogTask and the observer to TriggeredMessageDialogObserver. I'll also update the constructor calls, the observer's field type, the addObserver call in run(), and the comment in showTriggeredMessages. Both classes live in their own files, so the files move with the new names. Nothing in the logic changes. The only risk is a leftover reference somewhere else, which the build will catch, and I still need to check for any reflective or string use of the old names. A test only needs to confirm the dialog still appears when a trigger matches, and not otherwise.